Sharing text into the app only goes halfway. When another app sends plain text to us, the share sheet opens and lists the signed-in user's chats. But picking a chat there and pressing the share button does not get the text into that chat's messages. Group chats and direct messages should both work: the chosen chat should receive exactly the shared text. Today the share-into-the-app flow ends at a list with no result, so it looks broken to users. A regression test should cover the whole flow, from the shared intent to the message arriving in the chosen chat.

The existing test, ShareIntoTheAppTest, starts MainActivity with an ACTION_SEND text/plain intent. It waits until the SelroLinSheet's recyclerView has children, and it stops there. So it only proves that the sheet lists chats, not that a pick leads anywhere. My reading is that the sheet identifies a selected row by the item's key2 and uses that as the chat channel to send into. GroupItem and DirectMessageItem probably don't supply a usable key2 today, which would leave the selection with no channel to send to. I still need to confirm what the base getKey2 returns and how the sheet consumes it.

The fix I want is for each chat item to state its own channel. GroupItem already carries channelKey, so getKey2 can return that. DirectMessageItem already builds a key through IRLChatChannel.groupKey for another accessor. For the share sheet, though, it should return IRLChatChannel.dmKey(getId(), null), so a direct message maps to its DM channel and not a group-style key. I prefer overriding getKey2 on the items over teaching the sheet to branch on item types. The items already know their channel, and the sheet stays generic. I should check that nothing else reads key2 from these items and expects the old value.

The test should go from the shared intent all the way to the backend. After the list fills, it takes the first adapter snapshot entry as a GroupItem, clicks the first row, then clicks shareButton in the sheet's view. It then polls the fixture's firestore messages listing for that group until "see you at the climb" shows up. Reading the backend, rather than the sheet's state, pins down the outcome users care about. The direct-message path is covered only by the override itself. A similar test for a DM row would be worth adding later.